The Gson adapters for CaptureConfig and its related types still build on the old collaborator types. They implement the old marker interface, take the old field-index reader and field-name writer types in their constructors, and look up nested adapters through two separate methods, one for class literals and one for type tokens. The rest of the serialization layer is moving to new names and a single adapter lookup entry point. These adapters should follow so that the project builds against one consistent API. The JSON they produce and accept, including every numeric field code, must stay exactly the same.

Right now this adapter implements TypeAdapterMarker. Its constructor takes a Gson, a FieldIndexReader and a FieldNameWriter, and it stores them in three fields. In write, it casts the value to CaptureConfig and opens an object. For each reference field that passes its obj != field check, it writes a numeric key through writeFieldName: 3108 for the callbacks, 3091 for the capture result, 6612 for the implementation options, 5636 for the tag bundle, plus the surfaces entry. It then asks TypeAdapterSelector for the nested adapter and writes the value with it. Two lookup methods are in play. fromToken is used where a token subclass keeps a generic element type, such as CaptureConfigCallbackListToken and DeferrableSurfaceListToken. fromClass is used for plain class literals like CameraCaptureResult, Config and TagBundle. Both receive the value as well as the type. read pulls the reader into a local and walks the object.

The need is a rename across the whole adapter family. TypeAdapterMarker becomes CallbackRegistry2, a name whose meaning is unclear to me but which is what the other adapters now implement. FieldIndexReader becomes FieldIdReader, and FieldNameWriter becomes JsonKeyWriter. Both selector methods collapse into TypeAdapterResolver.getAdapter, which probably has overloads for a token and for a Class. I could keep a thin wrapper with the old two-method shape, but the sibling adapters (the Builder, LiveDataObserverAdapter and ImageAnalysisConfig ones) all call getAdapter directly. A wrapper would just leave two lookup styles alive. I keep the private field names fieldIndexReader and fieldNameWriter as they are, and the constructor parameter names too. Renaming them adds churn without changing behaviour, and the sibling adapters also keep them.

The part that needs care is overload resolution on getAdapter. The token arguments must bind to the token overload and the Class literals to the Class overload, just as fromToken and fromClass did. Otherwise a List field could end up resolved by its raw type and lose its element type. The value argument can be null when a field is unset, so whatever getAdapter does with a null value should match what the selector did. I still need to check that in the resolver. The surfaces field here must keep the list token and not the set token the builder uses, because mSurfaces is a List in this class.

Outside this file, every generated adapter has to switch in step: the factory or registry that constructs these adapters with the reader and writer, and any code that tests instanceof TypeAdapterMarker or collects adapters by that interface. The old TypeAdapterSelector probably goes away once no callers remain, but I'll search for stragglers before removing it.

A test should round-trip a CaptureConfig with every reference field set and check two things: the same numeric keys appear in the same order, and the nested values come back unchanged. It should also confirm that the generic element types of the callback and surface lists survive through the token overload. A check that the registry still finds these adapters through the new interface would catch a missed registration.